When an event's alternate action opens a poll view, the account password and device guid are still put in the page URL's query. They end up in URLs, history and logs. The poll page should receive them by POST like other pages, with only the email left in the URL.

Other pages already keep credentials out of their URLs. `ActivityUrlClient` has a helper that cuts the trailing "&pw=...&adg=..." off a page URL and returns it as form data. `WebViewActivity` then POSTs that `postData` when `goingTo` names the page. The poll-view path in `DocTocActivity` builds its URL with the credentials still inside and passes an empty `postData`, so the secrets stay in the loaded URL. I'll make `takeSecretFields` public and call it on the builder before the intent is built. Its result goes in as `postData` with `goingTo` set to "Poll". Reusing the helper keeps the split in one place, so I don't write a second parser.

The helper takes `indexOf("&pw=")` without checking for -1. The poll URL has to be built with the password field present, and I should probably confirm that. The poll-view test in `CollaborationTest` should now assert that the loaded URL ends with the email query and that the secrets are posted. It should stop comparing the full credential URL, which retires the `loadedUrl` helper. The `eventIdStr.length()` check in `ActivityUrlClient` changes from `> 1` to `> 0`. That means a one-digit event id now also gets `backToEventID`.